The notification sound preference leaks resources. The styled attributes it reads on construction are never handed back. The cursor fetched to load the ringtone list is left open. A new media player is created every time the sound dialog opens. These should be released or reused so the settings screen stops accumulating resources.

Today RingtoneListPreference does three things that leak. Its constructor reads notificationType from a TypedArray and never recycles it. setRingtoneEntriesAndValues calls ringtoneMgr.getCursor() only to prime the RingtoneManager and drops the returned cursor without closing it. onPrepareDialogBuilder assigns a new MediaPlayer to mMediaPlayer on every dialog opening, so any earlier player is orphaned and never released. The fixes are small. I recycle the array right after reading index 0. I close the cursor right after fetching it, and I need to confirm nothing later in that method still depends on it being open.

For the player, I could release the old one before creating a new one. But reusing a single instance is simpler, and onActivityDestroy already releases it, so I only create a player when mMediaPlayer is null. I still need to check that onActivityDestroy sets the field back to null after releasing. Otherwise a later opening would reuse a released player. A test should open the dialog twice and confirm the same player serves both, with no leaked cursor.